When a user opens a note's PDF attachment, the app downloads it (for example calendario.pdf) and hands it to an external viewer. The downloaded file then stays in storage indefinitely, so every viewed note leaves a copy behind. Once the user finishes with the viewer and comes back to the app, that downloaded PDF should be removed.

The existing note test follows a tap on the attachment up to the ACTION_VIEW intent, which carries the fileProvider content URI for calendario.pdf and the application/pdf type. After that the app apparently does nothing with the file, which stays at the download's local URI. I can't delete it when the intent fires. The viewer reads it through the FileProvider, so deleting it then would break the viewer. The right moment is when our screen becomes visible again after the viewer covered it. That means the production side, probably the note screen's start or resume handling, needs to remember which file it opened and delete it then. Which class owns that still needs a look.

For the test, I read the download's COLUMN_LOCAL_URI from the DownloadManager cursor and turn it into a File. I then create that file myself, making its parent directories first, because the shadowed DownloadManager probably never writes anything to disk. I simulate leaving and returning with getInstrumentation().callActivityOnStop and callActivityOnStart on the current activity, and assert the file no longer exists. The production code should also cope with a file that is already gone and should not delete anything on a start that did not follow opening a PDF.